Several classes refer to Android framework types by their full package path inline, even when those types could simply be imported. In WelteDexActivity, PackageManager is already imported, yet the method signatures and the metadata lookup still spell out the full path. This is noisy and inconsistent with the rest of the file. It also makes the code harder to read and review. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In WelteDexActivity, PackageManager is already in the import list, but the onCreate metadata lookup, certMatches and hasLauncherActivity still write android.content.pm.PackageManager in full. ApplicationInfo is written in full as well and is not imported. The fix is to add an import for android.content.pm.ApplicationInfo and then use the short names PackageManager, ApplicationInfo and PackageManager.GET_META_DATA everywhere. I check that no other class named ApplicationInfo or PackageManager is imported or declared in the file, because a clash would force the full path to stay. As far as I can tell there is none. The change is purely at the source level and compiles to the same bytecode.

The same cleanup applies elsewhere. UpdateDialogUiHelper gets an import for android.text.Spanned and uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In BeanFieldUtils, setFieldValue has a local tag variable that is used once, so I put the "BeanUtils" literal straight into Log.e. Other files probably have similar inline full paths and still need a look. No new test is needed, since behaviour does not change. A clean compile, plus the existing tests for the launcher and certificate checks, is what should confirm that nothing moved.